The tuple-scheme classes for the WebInterface result structs, including the zaReportComment result, are written against a Thrift-style API in a package called org.a.b whose classes and methods have single-letter names (g, m, d, f_2, l, a, b, t). This makes them hard to read and review, and ties them to that unclear package rather than the Apache Thrift library. They should use the standard Apache Thrift protocol and scheme types directly. The tuple wire format (a 5-bit presence set followed only by the fields that are present) must stay exactly the same so existing peers can still read and write it.

Right now this scheme extends d, takes a g as the protocol, casts it to m, and throws l. Reading calls b(5) to get the presence bits and t() to read the boolean success value. Writing calls a(bitSet, 5) and then a(result.success). The generic overloads take f_2 and cast to the concrete result type. Judging by how they are used, these line up one-to-one with Thrift's tuple machinery. d is the tuple scheme base, g is TProtocol, m is TTupleProtocol, f_2 is TBase and l is TException. b and a on the bit set are readBitSet and writeBitSet, and t and a on the boolean are readBool and writeBool.

I want to point the imports at org.apache.thrift and swap each call for its named equivalent, and change nothing else. One option would be to keep a thin adapter package with the old short names that forwards to Thrift. I'd rather not do that: it keeps the unreadable names and adds a layer that every result scheme depends on. A plain rename keeps the encoding identical. The width stays 5, bit i still marks field i, and the values are still written in field order. The se, ae, nle and aue bodies are still serialized through their own write and read calls on the same tuple protocol.

Edge cases to check. The generic read and write overloads carry @Override. Once they take TProtocol and TBase, they have to really override TupleScheme's methods, and the compiler will tell me if they don't. The typed overloads then need to keep winning for the concrete result type. The comment in write still refers to tuple.b(5), which stops matching the code after the rename, so it's worth a look. Sibling schemes get the same treatment: zaAddControlInBroadCast, zaEditPostStick, zaBindLandType and the other WebInterface result schemes. Anything else that still imports org.a.b probably needs the same change before the old package can go.

A test should round-trip each result through TTupleProtocol with different presence combinations. It should confirm that a result with only nle set writes the bit set {3} followed by nle alone. It should also confirm that an absent success is not read back as set, and that bytes match what the earlier build produced for the same inputs.